The portfolio total widget can show wrong figures when the price API answers but the data cannot be read. If the currency-rate lookup fails to parse, every total is silently computed with a rate of 1, which means USD numbers under a different currency label. If the rates JSON breaks partway through, a partial list of totals is shown as if it were complete. Both cases should be treated like a missing response, so the widget shows the last good totals instead of misleading new ones.

Today PortfolioTotalAsyncTask sets isError only when a response is null. In getPriceForRates, a JSONException is logged and the method falls through to return 1 without setting isError. The rates loop in getRates is similar: it catches any Exception, logs it, and returns whatever entries it has built so far, with isError still false. onPostExecute checks isError to decide between the fresh result and the last stored totals. So a parse failure lets a wrong multiplier or a truncated list through as if it were good data.

The fix is to set isError = true inside both catch blocks. I could return null or an empty list and have the caller detect that, but isError already exists and onPostExecute already responds to it. Using the same flag keeps the fallback path single. I also need to update the comments that say only the null response sets isError: the field doc, the comment in the rates catch block, and the one before return 1. The coin widget task in the other file gets the same treatment, so the two widgets behave alike.

One edge case: getPriceForRates runs before the rates request, so a bad currency rate now marks the whole run as failed even if the price list parses cleanly. That is the intent. Tests should pin down three things: malformed rate JSON and a malformed rates payload both end with isError true; the stored totals are shown; and a clean run leaves isError false.